The ritual definitions expose their pattern table and block legend through `getCharsTable()` and `getCharsBlockMap()` overrides. The base ritual contract now declares these as Kotlin properties, so DesertSandRitual, like the other rituals, must override them as properties to keep compiling and be listed correctly.

DesertSandRitual currently overrides two functions. `getCharsTable()` returns the rows of the altar layout, beginning "ggg" and "gGg". `getCharsBlockMap()` maps each character to an item and a colour code, for example 'g' to the glazed sand item with "§3". The base BlockRitual contract is being switched to `charsTable` and `charsBlockMap` properties, so these function overrides would no longer match anything. Every ritual has to move together, and DesertSandRitual is one of them.

I'll turn both into `override val` with a custom getter and leave the bodies as they are. That keeps the change small and matches how WealthRitual, LightRitual and the others are done. Making them initialized vals, as MagnetRitual does, would also work. These return types are non-null while other rituals declare `List<String>?`. Kotlin lets a val override narrow the type, so that should still compile against the nullable base, but I need to check the abstract declaration. Callers that use the getters should probably keep working, because of Kotlin property naming, but Java-style access also needs a look. A test should check that the table and block map the ritual exposes stay the same.